The UI tests tap views in their own ad hoc ways. Some call performClick and then idle the main looper, some skip the idle, and some bind rows by hand. Taps should be made one consistent way across the suite, so that each test waits for the tap's effects before it asserts or taps again.

In the destination selection test I scroll the list to position 1 and idle the looper. Then I call performClick on the row's itemView, idle the looper again, and call performClick on the CXCtaButton without idling after it. Only then do I assert that the page is finishing with RESULT_OK. Several tests repeat this click-then-idle pattern and leave out steps in different places. The other tests are being moved to a shared helper on StartFlow, and this test should match them.

I'll replace both clicks with StartFlow.tap, on the row's itemView and then on the done button, and import StartFlow. I'm assuming tap performs the click and drains the main looper, so the extra idle goes. That is worth checking in its body. The finishing and result assertions stay as they are. They are what pins down that the tap on the row and the tap on the done button were fully processed.